The inventory filter predicates in the Android SDK depend on a custom `predicate.ItemPredicate` interface with an `apply` method. They should be standard Java predicates. Then they can be handed straight to JDK collection and stream filtering, with no adapter and no dependency on that separate predicate library.

Right now StringDnsFilterPredicate implements ItemPredicate and overrides apply(Object). It dispatches on kind. Kinds 0 and 1 cast the argument to InventoryDns, kind 2 to InventoryCountry, and any other kind to Protocol. The dispatch and casts are fine. The only thing tying the class to the old library is the interface and the method name. I'll switch it to java.util.function.Predicate and rename apply to test. I'll keep the body and the kind-driven casts exactly as they are. A wrong element type still throws ClassCastException.

The raw Predicate keeps the Object parameter, so the override matches without introducing generics. Generics wouldn't fit anyway, because one class accepts different element types per kind. The same swap has to happen across the sibling predicates: StringFilterPredicate, CountryFilterPredicate, LocationPredicate, ProtocolFilterPredicate and the others. Every call site that invokes apply, probably in OfflineInventoryProvider and AtomManager, needs a look so it calls test or passes the predicate directly. Once nothing references ItemPredicate, the old library dependency can probably go. A test should feed each kind its expected type and check that the result is unchanged from the old apply.